The exposure-tracking code in the Pro deep-feed view holders, such as the editor-recommend card, refers to its helpers through unclear short names. The nullability annotation is `@m0_2` from `c.m0_2`, and the emptiness check is `o0_2.m(...)`. Nobody can tell from reading it what these do or which library they belong to, and that makes the exposure and data-binding logic hard to review or change safely. These holders should refer to the standard, readable AndroidX and utilcode APIs, and their behaviour should stay exactly as it is.

Today `ProDeepEditorRecommendViewHolder` imports `c.m0_2` and uses it to annotate the `exposedItems` parameter of `onExposedItems`. It calls `o0_2.m(...)` from `com.blankj.utilcode.util` in several places. Two of them are the early returns on an empty exposed list and on empty adapter data. Another is inside the per-position guard that returns out of the whole batch. The last is the check on `data.dataList` in `setData`. From how it is used, `o0_2.m` is an emptiness test and `m0_2` is the non-null marker, so the natural targets are `ObjectUtils.isEmpty` and androidx `@NonNull`.

I'm limiting this to renaming references and leaving the logic alone. The loop still returns out of the whole batch on the first invalid position instead of skipping that one item, and the existing comment already records this. Changing that would alter the exposure data being reported, and it belongs in a separate change. `adapter.getData()` already reads cleanly here, so this holder has no adapter renames.

The same pattern shows up in sibling holders: the market-hotspot, vertical-article and recommend-company holders. The vertical-article and recommend-company holders also need `a0()` changed to `getData()`, and the recommend-company holder needs `D1` changed to `setNewData` and the `v_2`/`u_2` helpers changed to `ConvertUtils.dp2px` and utilcode `ColorUtils.setAlphaComponent`. I'll update them together so the package stays consistent, and search for other users of `c.m0_2` and `o0_2` that probably exist elsewhere. The main risk is a mis-mapped method. A test should check that `onExposedItems` with an empty list or empty adapter data logs nothing, that a non-empty batch logs the same entries as before, and that `setData` with null or empty `dataList` returns early.